The OSS upload helper no longer fits the networking and logging layers it sits on. It still builds its three requests (client access key, object key metadata, commit) the old way and casts the result to a response type. Its exception and failure logging also goes through a logger instance API. Separately, asking for object key metadata accepts only a list of key strings, while the request needs each file's metadata. I want the helper updated to the current request and logging conventions, and the metadata lookup to take the files themselves, so the upload pipeline works end to end again.

Today each of the three calls in EasyOSS runs `mtopRequest` with a lambda that returns a result object: `GenAccessKeyResult`, `GetOssMetaInfoResult` or `CommitOssMetaInfoResult`. It then casts the return value to `MtopRsp` before checking `rsp.result` against `MtopResult.Success`. Errors inside the parsing `try` blocks go to `AppLogger.instance.exception(subTag = "OSS", t)`. Failed commits are logged through `AppLogger.instance.logNote` with a payload lambda. `getOssMetaInfo` takes `objectKey: List<String>`.

The request layer now expects the lambda to fill in the request it is handed. The request-filling classes already do exactly that as `(EventHandler) -> Unit`. `GetOssMetaInfoResultBlock` takes the `List<OssFileMetaInfo>` plus `bizCode` and casts its argument to `MtopRequest2`. So rather than rebuilding each request inline, I call the matching block with the lambda's receiver, e.g. `GetOssMetaInfoResultBlock(files, bizCode)(this)`. That keeps each request's field mapping in one place, and that block's visibility has to widen from private to internal so EasyOSS can reach it. I also need to check the commit and access-key blocks the same way. Since `mtopRequest` probably returns a typed response now, the `as MtopRsp` cast and its import go away. Because the block wants full file metadata, `getOssMetaInfo`'s parameter becomes `files: List<OssFileMetaInfo>`. Every caller that passed strings needs updating.

One thing to watch: the access-key block's constructor order is folderName, endpoint, aliyunOSS, bizCode. That differs from the old call's order, and all four are Strings, so a swap would still compile. I'll match by name carefully.

Logging moves to `AppLogger.exception("OSS", t)` and `AppLogger.log("OSS", false, …)`, with a message object wrapping the `failed` JSONArray. That array may be null when `data` or the key is missing, so the message has to tolerate null.

The control flow is otherwise unchanged. A non-success result returns null before parsing. A parse or cast failure is logged under "OSS" and returns null. A commit returns only the "confirmed" list. Tests should pin the non-success null return, the commit path returning confirmed entries while logging failed ones, the exception path, and that the right parameters land on the request.